The register verification list screen, which lists registrations under review with filters by state, company, business type, date range and police office, no longer builds. It still calls helper and model names from the old shared base layer: the toolbar setup, router entry, date picker, enum lookups, list-request helper, request-parameter fields and the activity reference. Other screens already use the current names. The screen should compile again against the current base and model code and behave as before, with the same filters, row labels, icons, detail navigation and reload after a completed review task.

This activity is still written against the older base layer. It imports BaseViewModelActivity, flowNextLabel and setupToolbar. It opens screens with Router.create and uses mActivity as the context in initView. It looks up enums with CompType.fromCode and RegisterState.fromType, and it opens pickers with DateTimePickerUtils.showPicker. It also sets p.jd and p.wl on the list request and reads item.progressStr. The neighbouring screens now use initToolbar on the toolbar binding, Router.fromActivity, and plain Kotlin orEmpty in place of toSafeString. So the fix is to move this file onto the same names, not to bring the old helpers back.

Most of the work is mechanical renaming. setupToolbar becomes binding.includeToolbar.initToolbar with the same title. Router.create becomes Router.fromActivity. The enum lookups become CompType.findByType and RegisterState.findByValue, and I keep the elvis return in setTypeIcon in case a ztLx maps to no type. RegisterVerifyDetailActivity.startWithTaskKey becomes startWithTask with the same arguments: 4 and request code 300. showPicker becomes showDateTimePicker. The request fields become isJd and isWl, still "1" when checked and an empty string when unchecked, so the flag is left unfiltered. The adapter reads getProgressStr(). I need to check that the renamed request fields still serialize under the keys the server expects, or the delivery and logistics filters would quietly stop applying.

requestList no longer takes the activity as its first argument, so I drop `this`. I pass the API call as a named `api` argument instead of a trailing lambda. That probably means the current signature has parameters after the api block, which a trailing lambda would not line up with. Naming it makes the call clear either way.

I replace mActivity with `context`. Inside an activity that name needs to resolve to the activity itself. Router.fromActivity and startWithTask with request code 300 need a real Activity so that onActivityResult fires and reloads page 1. I need to confirm what `context` resolves to here, including inside the clickTrigger and item-click lambdas. If it ever became a plain Context, the result path would break without any compile error.

The one behavioural point is the pending-row label. For rows in RegisterState.待审核, the label used to come from flowNextLabel(item.flowNext); now it is item.flowNext.orEmpty(). That is right only if flowNext already holds display text. If the old helper mapped a code to a label, the rows would show raw codes, so I should look at real flowNext values before settling on this. The other edge cases stay as they are. A null flowNext gives an empty label. The key_type extra must still be numeric, or toInt() throws. An unknown ztLx still sets no icon.

Tests should cover these points. Opening the screen with each state extra should preselect the matching button. The request should send "1" or an empty string for isJd and isWl, and the selected office's compCode or an empty string for managerCode. The category text should cover all four isJd/isWl combinations. Pending rows should show the flowNext text and other rows the state name. Tapping a row without a taskKey should open the plain detail view, and one with a key should open the task flow. An OK result for request code 300 should reload page 1. Beyond that, the file compiling against the current base is the main check.